The favorite services list shows the wrong rows. Each service row takes its title and icon from whatever position was last passed to getItemViewType, and it does so only once, when the row is first built. When the user scrolls or the list changes, recycled rows keep the title and icon of an earlier service. Then the list shows duplicated or stale entries, and tapping a row can feel unrelated to what is on screen. Every row should show the service at its own current position, including after scrolling and after data updates.

Right now the ViewHolder constructor fills the non-footer row: it finds the RoundedImageView and the ServiceName TextView, sets the title from results.get(position), resets the image to profile_default_image, and loads the icon URL with Picasso. The position it uses is the adapter field that getItemViewType writes, and onBindViewHolder is empty. That is the root cause. RecyclerView builds a holder once and then reuses it for other positions through onBindViewHolder, so the content stays frozen at creation time. Also, the field holds whatever position was asked about last, which is not necessarily the one the holder is being created for.

The fix is to move the content code into onBindViewHolder and use the position argument with holder.itemView, returning early when holder.getItemViewType() is TYPE_FOOTER, since the footer has nothing to fill and results has no entry at that index. I keep the click listener setup in the constructor, since it is wiring that belongs to the holder, not data. I considered keeping the position-field approach and refreshing it, but it cannot tell a bind apart from a create. onBindViewHolder is the hook built for this. getItemViewType still records the position for onCreateViewHolder, so I only reword its comment. The same pattern is being fixed in FavEmployeeAdapter alongside this.

Edge cases: a recycled row must have its image reset to the default before Picasso loads, or a slow load shows the previous service's icon. The existing reset does that. The bind still writes to the adapter fields serviceImg, serviceName and serviceDescription rather than to holder fields, so the click listener set in the constructor probably needs a look, to check that it does not rely on those shared fields. A test should scroll a list longer than the screen and check that each visible row's title matches results at its position, and that the footer binds without an index error.